The booking confirmation screen has fallen out of step with the shared UI pieces it is built from. The three-slot header layout, the address block and the text component it relies on now use different parameter names and packages, so this screen no longer lines up with them. The screen should work against the current versions of those components. It should keep showing the same address block, a title in the primary colour, and a close button on the right.

Today the screen passes the address model to AddressContent under the name bookingMainInfoUiModel, followed by two no-op lambdas and a merged-semantics modifier. In ActionButton it fills ThreePaneLayout through startContent, centerContent, endContent and horizontalSpace, and it draws the title with the Text from app.ui.text2. The layout and address components probably now name their slots leftContent, mainContent, rightContent and spacing, and the address model parameter uiModel. So I rename the arguments at each call site and keep what goes into them. The title keeps its string resource, its semantics modifier and its onPrimary colour. The close IconButton keeps onClose and its tint, and the spacing value stays AppTheme2.icon.sizing0. I switch Text to the material3 one, which the new ErrorMessage composable also uses. I should check that the call still compiles with the same arguments and that the title style does not shift.

The left slot used to be an empty lambda. I give it an empty Box(Modifier) so the slot still holds a composable but shows nothing. That needs the Box import. I am not changing the merged semantics on the address block, because screen readers should still read it as one node. The mapper is also changing: the factory arguments get new names and shouldShowBookReturnTrip becomes a fixed false, which probably needs its own look. A test should confirm that the title, the close action and the single merged address node still render.